CityResult in the com.a1a.onhp2.jn4.bean package extends and implements types from a db.store package instead of Realm's own classes. Realm's annotation processor and the rest of the app expect Realm's API, so the model should be a standard Realm model under the names Realm uses.

Right now CityResult extends DatabaseObject and implements CityResultProxyInterface. Its constructor checks for ObjectProxy and calls injectObjectContext on it. None of these match what Realm expects. Realm's generated proxy subclass implements RealmObjectProxy, calls realm$injectObjectContext, and looks for an accessor interface in io.realm named after the fully qualified class with underscores. So this model would not fit the generated proxy. I will have CityResult extend RealmObject, implement com_a1a_onhp2_jn4_bean_CityResultRealmProxyInterface, and keep the constructor hook with Realm's names. The realmGet$/realmSet$ accessors for code, name and province stay the same.

The sibling TopicResult needs the same treatment, and so do the raldator beans that point at short interface names. Callers such as SplashActivity and WeatherFragment should use Realm, where(...).findAll(), beginTransaction and commitTransaction. A test should check that the app compiles against Realm, and that the city JSON import fills CityResult rows on first launch and is skipped once rows exist.